Every enchanted-mob renderer, the frozen zombie one included, casts the enchanted-armour capability to IEntityCapabilities before it checks whether the mob is enchanted. The cast is redundant boilerplate, repeated in two places per renderer, and it ties the renderers to that interface. The renderers should read the enchanted flag straight from the capability. Texture choice and size scaling must not change.

Right now FrozenZombieRenderer calls getCapability with ENCHANTED_ENTITY_ARMOUR_CAPABILITY in two places. One picks the texture and the other sets the size multiplier. Inside each ifPresent lambda it casts the value to IEntityCapabilities and then calls getEnchanted. If the mob is enchanted it uses ENCHANTED_FROZEN_ZOMBIE_TEXTURES and a 1.25F multiplier. Otherwise it uses FROZEN_ZOMBIE_TEXTURES and 1.0F. The lambda parameter probably already has a type that exposes getEnchanted, which makes the cast a leftover. It also fails at runtime with a ClassCastException if any implementation does not implement IEntityCapabilities. I will call getEnchanted on the lambda parameter directly and drop the unused import. Keeping the cast while renaming the variable would only keep the coupling, so I am not doing that. Letting the compiler check the capability's type is the better guard. I still need to confirm how ENCHANTED_ENTITY_ARMOUR_CAPABILITY is declared in CustomEntityCapabilities.

The same pattern appears in GunkerRenderer, VindicatorChefRenderer, GeomancerRenderer, FeralEndermanRenderer, MoreEndermanRenderer and WraithRenderer, so they all change together for consistency. Behaviour must stay the same. A test should check three cases. An enchanted frozen zombie gets the enchanted texture and the 1.25F scale. A plain one gets the normal texture and 1.0F. When the capability is absent, ifPresent does not run, so tex and enchantedSizeMultiplier keep whatever values they already had.